On the ledger search screen, a new search by account number or store number does not start again from the first page. Its results can be mixed into the old list instead of replacing it. Also, when a page load fails, the pull-to-load-more spinner keeps spinning forever. A new search should show only its own results, and a failed load should stop the spinner.

In SearchTZFragment, the editor-action handlers for the account number and the store number build a fresh RequestSearchTZ and call mPresenter?.searchTZ. They do not reset the `page` counter. If the user has already scrolled through some pages, `page` is probably still above 1, so the new query's rows get treated as more rows and appended to the old ones. The fix is to set `page = 1` right next to the fresh request in both handlers. I'll also extend the comment to say the new rows replace the list. I'm not adding a separate clear step here, because resetting the page is probably what the success path already uses to tell a replace from an append.

onDataLoadFailed is empty today. On a failed request with code 0, I'll call finishLoadMore on the search_tz_refresh layout so the footer stops. SearchTZActivity needs the same two fixes, and its address-selection handler also needs to reset mPage. A test should check that picking a narrower address level replaces the rows rather than adding to them.